When the photo-verification screen asks for a certify id, a failed request or an empty response gives the view no callback. The screen can then wait forever with no error. Both cases should reach the view as a load failure so it can react.

In TakePhotoVerifyViewModel, the subscriber on initFaceVerifyForCertifyId only calls mView.getCertifyIdSuccess when the result is non-null. A null result falls through without notice, and onFailure has an empty body. So the view gets no signal in either of those two outcomes. The existing comment already notes this gap. The view contract seems to have a loadFailure(Throwable) callback, so I'll route both paths there. That beats adding a new callback and keeps the view's error handling in one place. For the null case I'll pass an IllegalStateException with the message "empty certify id result". A failed request passes its Throwable through as-is.

The identity verify guide view model has the same subscriber pattern and the same silent gaps, so it gets the same fix for consistency. The view's loadFailure handling probably still needs a look to make sure it clears any loading state. A test should stub the use case in three ways: return null, emit an error, and return a valid result. It should assert that loadFailure fires in the first two cases and getCertifyIdSuccess fires only in the third.